The brush studio's "About this brush" card lists "Create new reset point" and "Reset brush". Today their dialogs can't finish: the main buttons, "Make" and "Reset", throw instead of acting, and the dialogs have no title or text. A user needs to save the brush's current settings as a reset point and later bring the brush back to it. The dialog should close on either button. Until a point is made, Reset should return the brush to how it was when the studio opened. A test should cover this.

Right now the only About-tab test opens the studio on a new brush, taps "About this brush" and checks that "Made by ProCraft", "Create new reset point" and the studio mode are there. Nothing presses the dialogs' buttons. Behind those buttons, StateLambda kinds 8 and 9 throw UnsupportedOperationException, and SimpleLambda kinds 2 to 5 (the dialogs' titles and texts) throw too. The view model keeps no reset point at all. The fix is to give CanvasViewModel a resetPoint map of setting values, captured from studioSettings when the studio opens on a brush. makeResetPoint stores the current settings map as it, and resetBrush writes it back. Kinds 8 and 9 first set the dialog's state to null, which closes the dialog the same way dismiss does, and then call those methods. The titles and texts become placeholder strings.

In the test file I move the setup into an aboutTab helper so the existing test and a new one share it. A confirm helper taps the row, waits until the button's row is shown, invokes the click action, waits until the row is gone, and asserts it is null. The new test sets spacing to 0.25, presses Make, sets spacing to 0.75, presses Reset, and expects settingValue("spacing") to be 0.25. That pins down two things: Reset goes back to the point that was made, not to the brush as the studio opened it, and each dialog closes on its button.

The waitFor lambdas wrap shownRow's checked exception, so each one catches it and rethrows it as IllegalStateException. One thing to check: the map stored as the reset point has to be a snapshot, not a live reference. I assume studioSettings publishes a new map on each change, but I should confirm it.